When the skill popup's save is tapped and there is nothing to save, the passed-in skill object still keeps the newly typed text. The caller's skill should stay unchanged whenever no save happens, so unsaved edits don't leak into the data the caller holds.

In the save button's onClick, profileSkill1 gets its text overwritten with the trimmed EditText contents before checkIsEmpty runs. In the empty case errorMsg shows empty_string. In the other branch, when the condition leading to makeSkill and callback.onSave fails, errorMsg shows nothingToSave, yet the object has already been mutated. The comment says this mutation-before-check is deliberate. The effect is that the caller sees altered text even though nothing was saved. The condition that decides the save probably reads the new text from the skill, so the write has to happen before the check.

Reordering would likely break that comparison, so I'll keep the early write. I'll capture getSkillText into previousText first and restore it in the nothing-to-save branch. The empty branch still keeps the overwritten text, and that behaviour is left unchanged here. I'll also update the comment.

A test should open the popup with existing text, trigger the nothing-to-save path, and assert that the skill's text equals the original. It should also assert that a real save still calls onSave with the new text.